Two comments in MainActivity193 point readers to hard-coded line ranges: "lines 115–126" for the rotate menu list and "lines 557–570" for the tab handlers. Line numbers drift whenever the file is edited, so these pointers go stale and send readers to the wrong code. The comments should refer to those places in a way that survives edits.

The onclickMenu handler turns the zero-based menu position into a one-based findex. Its branches match entries by their place in rotateMenuItemBeanList, and the comment says so by citing "lines 115–126". The fragment setup that fills mFragments (map, near, ViewPagerFragment, mine) has a similar comment citing "lines 557–570" for the tab handlers that depend on that order. Both numbers are absolute, and any insertion above them breaks the reference. The list comment already sits below line 115, and the fragment setup is near line 652, so the ranges are probably already stale or soon will be.

I'd rather refer to things by name or relative position than update the numbers, because new numbers would go stale the same way. The menu comment can say the list is "above", since rotateMenuItemBeanList is built earlier in the same method. The fragment comment can name tabClick, which I still need to confirm holds the tab handlers. Only comment text changes, so behavior stays the same and no test applies.